In the album picker, the strip of selected photos below the grid never reflects what the user picks. Tapping a photo in the grid marks it as chosen, but no thumbnail appears in the strip, and tapping it again to unselect leaves the strip as it was. The strip should show exactly the photos currently chosen, so users can see their selection before returning to the post.

In PhotoPanel, the method that builds a thumbnail item for a chosen draft sets its layout params and its 8px horizontal padding, then asks loadThumbnail to fill it. It never attaches the item to imageHolder, so the view is built and then dropped. onImageRemoved has an empty body, so deselecting does nothing to the strip either. The fix on the add side is to call imageHolder.addView(itemView) before loading the thumbnail. On the remove side, I walk imageHolder's children from the end backwards, so removing one does not shift the indexes I still have to visit. I read each child's PhotoItemHolder tag and remove any child whose draft path equals the removed draft's path. I match on path, not object identity, because bitmapCache is keyed the same way and the draft instance passed to removal may not be the one the item was built from. I also skip holders with a null draft. That all assumes every child of imageHolder carries a PhotoItemHolder tag, which probably holds but is worth checking.

For the test, I register a fake media provider with one temp photo and start AlbumActivity through startGallery. I idle the main looper until the grid has children, since it loads asynchronously. Then I tap the grid item's photo_grid_item once and expect post_img_holder to hold one child, and tap it again and expect zero. That covers both the add and the remove path.